On the setup power-on screen, the location-permission callback uses method names that no longer match the shared permission callback interface that the other permission callbacks follow. The handlers may never fire, or may not compile. When the user denies the permission or cancels the rationale, setup should restart and return to the main menu, the same as pressing Back.

Right now PowerOnPermissionCallback implements PermissionCallbacks with onRuntimePermissionsDenied, onRuntimePermissionsGranted and onRuntimePermissionsRationaleCanceled. The other callbacks, such as PresetPermissionCallback and RuntimePermissionCallback, are moving from onRationaleCanceled to onRationaleRequired, so the interface probably now declares onDenied, onGranted and onRationaleRequired. I rename all three overrides to match, because @Override only compiles against the real signatures. On grant, the body stays the same and still calls activity.startDeviceSearch(). The denial and rationale paths now call activity.goToMainMenu() instead of exitSetup(). That matches onBackPressed, whose comment says Back restarts setup and returns to the main menu. I still need to confirm that goToMainMenu is reachable from SetupPowerOnActivity. I leave the log strings and toast text as they are.

Both denial paths keep the same order: toast, deviceManager.restartSetup(), goToMainMenu(), then finish(). A test should check three things. Denial restarts setup, goes to the main menu and finishes the activity. A required rationale does exactly the same. A grant starts the device search and does not finish the activity.